In the owner's day transaction list, a sale row can't be opened today. The owner sees the number and time but has no way to see what was sold or how it was paid. Tapping a sale, which screen readers announce as "查看订单 <number>", should open an order page titled "订单 <number>". It should show the order's time, each line's product, the payments, and a total row with net sales. Owners need this to check a single receipt without leaving the app.

The day listing in the owner screens already pages documents newest first, shows the "笔数" count, and supports "下一页" and "‹ 返回". Rows only display, though. Nothing is reachable from a single sale, so an owner can't inspect its lines or payments. The order page should reuse NativeBusinessActivity and its NativeReportTableView rather than a new bespoke screen. The table already handles accessibility, layout and money formatting, so I only need to build an order view inside the existing business activity and make each sale row start it for result with the document number in the intent.

The table has four columns. Its rows are a header, a 时间 row, one row per line, one row per nonzero payment method, and a final 合计 row. The accessibility nodes are numbered from 1 row by row, so the first line's product cell is node 9, and net sales is the last cell, node 4 × (lines + payments + 3). Payments have to be skipped when zero: an order paid in only one method must not get an empty row, or the total's position shifts. Only sales get the tap action. Other document kinds probably need a look to decide whether they should open anything, so the test filters with Data.Doc::sale.

The test takes the newest sale and clicks its "查看订单" label. It launches the started intent in NativeBusinessActivity and waits for the table. It then checks the title text, the product in node 9, and "净销售，" plus money(order.net()) in the last node. A small node helper reads accessibility text by id. The existing paging and chart checks stay after it unchanged.